The example host test only exercises some of what the plugin registration wires up. It makes method calls on the secure-storage, audio, ads and localization channels and sends one key event. It never touches the shared-preferences async API, whose methods each sit on their own basic-message channel. It calls only one ads preloading method. It never shows the accessibility side: a host dispatching semantics actions through to the engine. I want the example to demonstrate all three, printing each reply or received action, so a reader can see end to end how the host talks to these plugins.

Right now `Example.run` gets a `KeyResponder` back from `PluginRegistrant.registerWith` and uses only that. It drives the plugins through the `call` helper, which encodes a method call with a given codec and prints the decoded reply. For ads it makes a single `MobileAds#startPreloading` call for a `BannerAd`. The accessibility holder that registration builds around the `FlutterJNI` is created and thrown away. So the host side of accessibility cannot be demonstrated at all, and the example can't show an action reaching the engine.

The registrant now returns an object carrying both `keyResponder` and `accessibility`, so the example has to follow that. Key-event dispatch moves to `registrant.keyResponder`, with the rest of that flow left as it is. To make the engine side visible, I pass an anonymous `FlutterJNI` that overrides `dispatchSemanticsAction(int, AccessibilityAction, Object)` and prints the node, action and arguments. Then I send a plain `TAP` to node 1 and a `SET_SELECTION` with "0-3" to node 2, one through `dispatchSemanticsAction` and one through `dispatchSemanticsActionWithArgs`. That shows both entry points ending at the same engine method. The new `StartTest` uses the same overriding pattern, which is a good sign it is the intended seam.

The preferences API is a poor fit for `call`, because it uses basic messages rather than method calls. Each method has its own channel under the `SharedPreferencesAsyncApi.` prefix, and the payload is just the argument list with the options' field list last. So I add a small `message` helper. It builds the channel name from the method, encodes `Arrays.asList(arguments)` with `StandardCodec`, and prints the method, its arguments and the decoded reply. I call the options list `Arrays.asList(null, false)`: the handler reads the file name from its first element, and a null there should mean the default store. I use `setString`, then `getString` on the same key, then `getBool` on that string key. The handler answers either with a one-element result list or with the exception's class name and text, so the last call should show whichever shape a type mismatch produces. I won't predict which.

For ads I want the full preloading lifecycle rather than one call. The sequence is: start preloading an `InterstitialAd` with an ad unit id and a buffer size, read its configuration, ask whether an ad is available, destroy the preloader, then read the configuration again. That last read shows what the plugin answers once the preloader is gone. I keep the original `BannerAd` call at the end, since a different class name is a distinct path. I pull the channel name into a local and reuse one `preload` map for the id-only calls.

The class Javadoc has to say that the example now also sends messages and dispatches two semantics actions to a bridge that prints them. The output still depends on `shadowOf(Looper.getMainLooper()).idle()` inside `call` for replies that post to the main thread. The preferences replies go through `send` directly, so whether they print immediately depends on the handler. That still needs a look.

The example itself only prints. Pinning down behaviour belongs in `StartTest`, which should check several things: the set of registered channels (excluding the preferences prefix) is unchanged, and preferences round-trip a value. The ads replies should start with a success byte, and a semantics action should arrive at `FlutterJNI` with exactly the node id, action and arguments the host passed.